Our binding-based fragments do not agree on a common base class. Some extend a generic BaseFragment and override inflateBinding, one overrides onCreateViewBinding, and ActivityCenterFragment uses a non-generic BaseFragment with createViewBinding. The disposable helpers also differ: mDisposables, disposables, and addDisposable taking a lambda. Fragments like SubscribeRecordFragment should all follow one consistent binding-fragment contract, so new screens have a single clear pattern to copy.

SubscribeRecordFragment currently extends BaseFragment<SubscribeRecordBinding> and supplies its view through inflateBinding, which returns SubscribeRecordBinding.inflate(inflater, container, false). Across the app the same job is spread over several names. There is inflateBinding, onCreateViewBinding, and createViewBinding, and ActivityCenterFragment uses a BaseFragment with no type parameter. Every fragment needs the same thing: a typed binding built from an inflater and a container. So I am moving them all onto BaseBindingFragment<T> with one abstract hook, createBinding. I prefer a clearly named new base over redefining BaseFragment in place, because a half-migrated fragment then fails at compile time instead of silently binding to the wrong contract.

In this file the change is just the import, the superclass and the override name. The inflate call and its attachToParent=false argument stay the same. The other fragments also need the disposable calls aligned to disposables and addDisposables. Whether any subclass still reaches the old BaseFragment API needs a project-wide look. A compile across all modules, plus a smoke test that SubscribeRecordFragment still inflates and loads its list, should cover it.